The shared DTO classes, including the cart shipping address, the PayPal address, the forgot-password reset body, user registration and the express-checkout request, are annotated with an in-house serialization layer. We want them to work directly with Gson, using Gson's own annotations for field exposure, JSON key names and per-field adapters. Every field must keep exactly the JSON key it has today, so payloads sent to and received from the backend do not change. Field names, types and behaviour of the classes stay the same.

Right now each public field in ShippingAddressCommonDTO carries two annotations from the app.serialization package. SerializeControl marks the field for inclusion, and FieldAlias gives its JSON key. The keys are mostly the field names themselves, such as title, firstName, address1, preferredFlag and alternateNames. The one exception is isGiftAddress, which is keyed as "gift". The sibling DTOs follow the same pattern, and UserExpressRequestDTO also uses TypeAdapterBinding to attach EmptyStringAsNullTypeAdapter to its name and email fields.

The need is to move these models onto Gson's own annotation vocabulary. Gson does not read the in-house annotations, so they only work if the app.serialization layer keeps bridging them. Gson's Expose, SerializedName and JsonAdapter match them one for one. SerializeControl becomes Expose, FieldAlias becomes SerializedName, and TypeAdapterBinding becomes JsonAdapter. Because each mapping is direct, I can swap annotations and imports mechanically without touching field declarations, types or any methods.

I considered dropping SerializedName wherever the key equals the field name, since Gson would fall back to the field name anyway. I'm not doing that. The alias has to stay on isGiftAddress ("gift") and on UserRegistrationDTO's subscriptionFlagsDTO ("subscriptionFlags"). Keeping it everywhere keeps the wire names explicit and protects them if a field is renamed later. It also keeps the change a pure substitution that is easy to review. The same reasoning applies to Expose: whichever Gson builder these DTOs go through probably needs excludeFieldsWithoutExposeAnnotation to mirror SerializeControl's opt-in meaning. I'll keep Expose on every field rather than guess which configuration is in use. That builder setup still needs a look.

On edge cases, the boolean fields preferredFlag and isGiftAddress still serialize under their explicit names. The gift key in particular must not drift to "isGiftAddress". alternateNames is a List of AlternateName, so that class also has to be converted, or its fields may silently drop out under an Expose-only Gson. The class comment says equals and hashCode cover every field, and since no fields change, that stays true. On UserExpressRequestDTO, EmptyStringAsNullTypeAdapter has to satisfy what JsonAdapter accepts: a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer with a usable no-arg constructor. I still need to check that.

Beyond this file, every DTO that still imports app.serialization has to be converted the same way, including nested types like AlternateName, PhoneNumber and ExpressCheckoutIdentity. Any code that builds or configures the in-house serializer will need to switch to a Gson instance. After that, the app.serialization annotations can probably go once nothing references them. The build needs Gson on the common module's classpath.

A test should serialize a fully populated ShippingAddressCommonDTO and assert the exact JSON keys, especially that isGiftAddress comes out as "gift". It should then deserialize that JSON back and check equality. A similar round trip for UserExpressRequestDTO should confirm that empty firstName, lastName and emailAddress are still treated as null. UserRegistrationDTO should still emit "subscriptionFlags" and nest billingAddress and shippingAddress with the same shipping keys.